The comments in ServiceFeeTax, and in many other Thrift struct classes, say that read and write pick their scheme by the protocol's "F()" result. No method by that name is ever called. The code calls getScheme() on the protocol. Readers who follow these comments look for a method that isn't there. The comments should name the method the code actually uses, so the docs agree with the code across all affected structs.

Right now read and write in ServiceFeeTax do schemes.get(oprot.getScheme()).getScheme().write(...), and read does the same with iprot. The class header, the Javadoc on the schemes map and the inline comment in write all describe the lookup key as the protocol's "F()" result. That name doesn't match the call in the code. The same wording appears in the comments of many sibling classes, such as SettlementRuleDTO, GlobalOptionTO, KdsOrderSettingTO and QueryExpireServiceListTO. So this is a naming slip in prose, not a behaviour problem.

The fix is to replace "F()" with "getScheme()" wherever the comments mean the protocol call. Everything else stays as written, including the notes that an unregistered key makes get return null and the chained getScheme() call throw NullPointerException. One wrinkle is that getScheme() now names two calls: the one on the protocol and the one on the factory. The comments still say which is which ("the protocol's getScheme()" versus "the following getScheme call"), so I'll keep those qualifiers. Code, field IDs and serialization behaviour don't change, so there's nothing for a test to pin down beyond the build still compiling. I still need to grep the rest of the project for any remaining "F()" references.